In AreaAverager, the loop that sorts positions into in-area and out-of-area lists names its variable `P`. That single capital letter reads like a type or constant, not a Java local. Rename it to something descriptive so the loop is easier to read. Behaviour must stay the same.

The loop iterates over `positions`, cast to `List<Position>`. It reads each element's area through `getArea()`, logs it, and adds the element to `notInRangeList` when `areaList` does not contain the area. Otherwise it adds it to `inRangeList`. The only problem is the loop variable `P`. An uppercase one-letter local clashes with Java naming conventions and is easy to mistake for a type parameter. Nearby code is getting similar cleanups, for example `dup` becomes `apRanges`, `bln` becomes `elapsedMs` and `mBId` becomes `bid`. So I rename it to `position`, which matches the element type.

This is a pure rename. The loop body, the log text, and the contents and order of both lists do not change. `position` is a natural name, so I still need to check that it does not shadow a field or parameter of the same name in this method. If the code compiles and `isNormalArea()` keeps returning the same in-range/out-of-range split for a fixed input, that is enough.